The brightness interpolation code carries casts that do nothing, such as a float cast on a value that is already float and a double cast on an argument to Math.log. The brightness manager has the same kind of clutter, along with temporaries that only copy a parameter. This noise makes the lux-to-brightness arithmetic harder to read and review. The code should be tidied without changing any computed brightness, clamping, interpolation result or stored system setting.

In BrightnessCalculator, each interpolation path feeds key.getLevel() through an explicit cast. The linear path wraps the difference from the low point's lux in (float). The logarithmic path casts to double before calling Math.log. The cubic path casts to float before splineEvaluator.interpolate, and does so twice: once for the debug message and once for the return value. Each cast only spells out a conversion Java already makes. Subtracting a float lux value gives a float, Math.log takes a double, and the argument to interpolate widens to float whether getLevel returns an int or a float. Dropping the casts leaves every value the same.

I'm simplifying rather than adding new helpers or changing types, because the goal is readability with no change in behaviour. The one thing to check is precision. If getLevel returns a large int, the implicit widening to float loses exactly as much as the explicit cast did, so nothing changes there either.

The same cleanup applies in BrightnessManager. In setController, newController only copies requestedController, so I can assign requestedController directly. In applyBrightness, newBrightness is another copy that can go. The (float) casts before dividing getMinBright and getMaxBright by 100.0F are redundant because the float literal already forces float division. The (int) around Math.round of a float is also redundant, since that overload already returns an int.

Tests should pin the outputs rather than the form of the code. The linear case in the comment, points (100, 20) and (300, 60) at level 200, must still return 0.4. The log path must behave the same when a lux value of zero is replaced by 0.1, and the cubic result must be unchanged. Min and max clamping should also be covered.